The RequestSubmitter interface declares its observer parameter with an unclear RxJava type, io.reactivex.i0_2, rather than the standard Observer. Implementers and callers cannot tell what they are meant to pass. The signature should use RxJava's real Observer type so that it reads clearly and matches the rest of the codebase.

Right now RequestSubmitter.submitRequest takes a course id, a skill id, an RxAppCompatActivity and an observer typed as i0_2<BaseModleNoinfo>, imported from io.reactivex. The name is unclear. Nearby code uses the same name in places that only make sense for an observer: other interfaces take i0_2 listeners, and QuestionRecordApi passes one straight to subscribe. So it is almost certainly RxJava's Observer under an odd alias. The fix is to import io.reactivex.Observer and type the parameter as Observer<BaseModleNoinfo>. I keep the @NotNull annotations and the doc comment.

I'm not adding a wrapper or adapter type. That would keep the confusing name around. The same rename is being done across other interfaces and repositories, including ChapterContract and TopicListApi, along with the matching scheduler fixes. Implementations of RequestSubmitter still need a check that their override signatures match. A compile of every implementer and caller is the real test. Once nothing refers to i0_2 any more, the rename is complete.